The current-bet adapter delegates expect the cash-out and auto-cash-out "is this the active item" callbacks to take a non-null bet id. Bet ids on the response models can be null, so these callbacks need to accept a missing id. Otherwise the delegates cannot be wired consistently to the nullable data.

CurrentBetTopDelegate takes isCurrentCashoutItem as a (Long) -> Boolean and isCurrentAutoCashOutItem as an optional ((Long) -> Boolean)?. The bet id it passes in comes from the response model. Elsewhere in this feature the ids are nullable: CurrentBetEventDelegate already keys itemsExpandedMap as HashMap<Long?, Boolean>. Accessors such as is_vip are also being read as properties, which probably means the model fields have become nullable Kotlin properties. A non-null parameter type then forces callers to use !! or a default value, and !! would crash on a bet with no id.

The fix I want is to widen the lambda parameter to Long? rather than coerce the id at each call site. That keeps the "no id" case visible to whoever implements the check, and the simplest implementations, such as always returning false, still work. The same widening has to go into CurrentBetEventDelegate, TotalCurrentBetDelegate, CurrentBetDelegate and SummaryBetEventDelegate, and into the lambdas and expanded-map types in SummaryBetFragment. Other call sites also still need a look. A test should check that a bet with a null id renders without crashing and is not treated as the active cash-out item.